In USearchToAddActivity and several sibling activities, private helpers carry names that don't match what they do. `showDateDialog` finds views, `createExecutor` sets click listeners, and `registerActionReceiver` builds the message handler. This misleads anyone reading `onCreate`, and it makes the ordering comments hard to trust. The helpers should be named for their actual behaviour, with no change in what they do.

In this activity, `onCreate` calls three helpers whose names describe something else. `showDateDialog` only does `findViewById` lookups for the back icon, search field and result list. `createExecutor` attaches `this` as the click listener to the icons. `registerActionReceiver` creates `ownHandler` from `handleMessage` and assigns it to `handler`. The comment in `onCreate` says the handler must exist before `initAdapter`, because `initAdapter` posts to it. That comment is correct, but it refers to the misleading name. I'll rename the three helpers to `findViews`, `setListeners` and `createHandler`, and update the comment to match. Call order and bodies stay as they are, so views are still found before listeners are set and the handler is still created before `initAdapter`.

The same naming applies across other activities, such as UWebActivity, ScanHistoryActivity, UFriendsActivity and BandPhoneActivity. There each method gets a name for its own behaviour rather than a shared one. Call sites outside `onCreate` need updating too, for example handler cases and delayed callbacks. A compile is the main check. A quick launch of each screen should confirm nothing changed.